Water balls and the people tab do not work end to end against the BBS. A water ball another user throws is not kept or listed on the people tab. Searching for a user does not open their query. "Chat with user" only switches to the water tab, so a message typed there does not reach that user. All three should work.

The water-ball screen controller reports the user's incoming ball box as 26, its [Y/n] as 27, another user's box as 28, the main menu it returns to as 29, and the target gone as 30. The names in Event disagree with that. WATER_BALL_PROMPT and WATER_BALL_TARGET are swapped, TARGET_OFFLINE sits on 29, and MAIN_MENU is code5. So the session misreads each screen of the exchange. I could renumber the controller instead, but its codes are what the screen flow emits, so I am aligning the names to them. I am also leaving a comment recording the mapping. Moving MAIN_MENU off code5 means I still need to check other uses of code5 and MAIN_MENU.

Other pieces must change alongside this. The plain recogniser for the screen after the water ball should check for the main menu, not "press any key". showNotice, which carries the user query's answers, should go to the people fragment's handler. chatWithUser should set the session's user and keep that person before reopening the water tab. The people tab should also be rebuilt with FAV. A test with a second logged-in session (alice) should pin down three things: her ball is listed on the people tab, a search opens her query, and a ball typed on the water tab shows up in her session.